Resetting push state and reattaching push holders only works with one particular presenter type, so other presenters that manage push holders cannot reuse that logic. Any presenter that keeps push holders should be able to use it, and the realtime fragment must keep its current teardown and resume behaviour.

Today `RealtimeBaseFragment` calls `adapter.getPresenter().resetPushState(false)` in `onDestroyView`. In `onResume` it calls `attachAllHolders()` only when `wasPaused` is set, and then always calls `realtimePushManager.resumeLatestPushValues()`. Both helpers are extensions imported from `app.instruments.ui`. I am moving their receiver to a small registry interface, `PushHolderRegistry`, so that other presenters can opt in. The declared return type of `getPresenter()` probably does not implement that interface, so the fragment has to cast the presenter before calling the helpers. Tightening the generic bound on `DelegatingPushAdapter` or changing what `getPresenter()` returns would also work, but it would ripple into every adapter implementation. The cast keeps the change local to this fragment.

The risk is that a presenter not implementing the interface now fails with a ClassCastException on destroy or resume. I still need to check that every presenter reached through subclasses of this fragment implements it. Tests should pin down three things. `onDestroyView` resets with `false`. The first resume skips reattaching while a resume after a pause reattaches. `resumeLatestPushValues` runs on every resume.